The video sticker dialog waits for a rewarded ad through a callback named `onClosed` on `AdListener2`. In reality that callback fires when an ad part finishes loading, not when an ad closes. The naming misleads anyone reading the dialog code. Rename the callback so its name matches when it fires, with no change in behaviour.

In `RewardAdManager`, the part-loaded path sets `rewarded = true` and `showing = false`, then calls `adListener.onClosed()`. The comment there already says this happens on load, not on reward. `VideoStickerDialog` registers this listener in two places. The first is right after recreating `stickerConfig` and calling `showNext()`. The second is the branch where `isShowing()` is true. Both handlers log "loaded" analytics events, so the dialog treats the callback as a load notification already. Only the names `AdListener2` and `onClosed` are wrong.

I'll rename the interface to `LoadListener`, its method to `onLoaded`, the field to `loadListener`, and the setter to `setLoadListener`. Then I'll update both registrations in the dialog. I'm renaming rather than adding a second interface next to the old one, because keeping both would leave the misleading name callable. Other callers of `setAdListener` or `AdListener2` elsewhere in the project probably exist and need the same update, or the build breaks. There is no logic change, so the `cancelled` checks and event names stay as they are. A test should confirm the listener fires once after a part loads and that the dialog still reacts.